The recipe detail header row binding exposes its views under recipe-specific field names (headerImage, modeImage, recipeDescriptionContainer, recipeDifficulty, recipeVegetarian). We want these public fields to carry neutral, role-based names: primaryImage, badge, container, thumbnail and secondaryImage. That way code using the row reads by layout role, consistent with the neighbouring steps/ingredients row, which is getting the same treatment.

Right now RecipeDetailHeaderRowBinding keeps five public final fields named after recipe concepts and assigns each one from the matching constructor parameter. I only rename the fields. headerImage becomes primaryImage, modeImage becomes badge, recipeDescriptionContainer becomes container, recipeDifficulty becomes thumbnail, and recipeVegetarian becomes secondaryImage. The constructor keeps its signature and parameter names, so anything that builds the binding by position, probably the bind/inflate helpers further down, needs no change. I could keep the old fields as aliases next to the new ones, but two public names for the same view would invite drift, so I replace them outright.

The risk is a crossed assignment. Difficulty must still land in thumbnail and vegetarian in secondaryImage, because both are plain ImageViews and the compiler would not catch a swap. Every caller reading the old field names still needs a look and an update, probably the header row view and its adapter. A test should inflate the header row and check that each renamed field holds the view it held before, especially the two ImageViews that are easy to mix up.